The map's points of interest break when one of them has no name. Filtering the list, or sorting it by title, seems to trip over the missing title instead of handling it. A nameless location should simply match no search term and sort ahead of the named ones. Named entries should still match a typed query that includes umlauts, such as "bürger" for "Bürgerpark". Users search in German, and one incomplete record should not break the whole list.

BaseLocation.matches and TitleComparator both work on the location's title. I expect they use it directly, lowercasing it or calling compareTo on it, without first checking for null. A BaseLocation built with the no-argument constructor and never given a title probably makes the search throw, and a sort that includes it probably throws too. I still need to read both to confirm this. The sibling work across the app moves searches to take the query as typed, umlauts included. The obvious fix inside matches, falling back to an empty string, is risky. Depending on how the check is written, an empty title could match an empty or very short query, or behave oddly. I want a missing title to return false outright. In the comparator, null should sort before any real title. That makes the order deterministic and keeps nameless entries together instead of scattering them or failing the sort.

The test needs two locations: one without a title and one titled "Bürgerpark". It should check that the nameless one does not match "park", so a null title cannot hit through some default. It should also check that "bürger" matches the park, which covers lowercase umlaut matching. Sorting a list that holds both with TitleComparator must leave the nameless location first. The test builds plain model objects, so it needs no server or activity. I also need to check whether other callers of matches or the comparator rely on titles never being null.